The hand-written data binding classes in the presentation module look up their layouts through R2.LayoutIds rather than the module's generated R class. A couple of them also import Nullable from a bare annotation package instead of androidx.annotation. The wanted outcome is that these bindings inflate and bind against the real R.layout identifiers and build cleanly, so the screens that use them keep working.

IconButtonBinding's inflate overloads and bind all pass R2.LayoutIds.component_button_icon_36 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. It is unclear what R2.LayoutIds is or whether it is kept in step with the resources. ViewDataBinding resolves the binding class from the layout id it receives, and the casts to IconButtonBinding depend on that id being the one the data binding mapper knows for component_button_icon_36. R.layout.component_button_icon_36 is the authoritative id, so I am switching the import to kr.co.dralero.valrazo.presentation.R and using R.layout at all three call sites. I am not adding an alias or keeping R2 around. A second source of ids is exactly what could drift.

The same pattern appears in EwgScoreBinding, EwgDicContentBinding, GalleryBinding, IngredientDescriptionBinding2 and SearchEntranceBinding. Each needs the same change, and more bindings probably do too, so I still need to search the module for any other R2 references. EwgScoreBinding and IngredientDescriptionBinding2 also import annotation.Nullable, which should become androidx.annotation.Nullable. Once nothing references R2, its definition probably becomes unused and needs a look. A test should inflate each binding through the deprecated overloads and call bind on an inflated root. It should check that the returned instance has the expected type and that no cast failure occurs.